When I open a favourite category and then remove an image from favourites there, going back shows the favourites list with a stale image count for that category. The list underneath should stay alive while the child screen is open, so that it picks up the update and shows the correct count on return, without a full reload.

Three navigation paths in ItemsFragment push the child ItemsFragment with transaction.replace on R.id.container, plus addToBackStack. With replace, the parent fragment's view is torn down while the child is showing. Its items are probably not updated while it sits there, so the favourites list misses the refresh that should follow an unfavourite (the test comment names ACTION_UPDATE_FAV_LIST_ITEM). On back, the old images_count comes back. Using add instead keeps the parent attached and in the view hierarchy under the child. It can then handle the update and change its CatModel in place. I prefer this to making the parent reload on resume, because that costs a network/db round trip and throws away the scroll position.

The trade-off is that fragments now stack in the container. The child should have an opaque background and consume touches so clicks don't reach the list below. Stacked views also cost memory, and any lifecycle code that relied on onDestroyView or onResume firing in the parent still needs a look. The test should open favourites and check that the images_count of the category at index 1 is 1. It then opens the category, unfavourites the image and checks that the parent's item now reads 0.